The app settings screen's view model no longer fits the current MVI framework and top-bar API that sibling screens are being moved onto. Its intent type and its simple top bar with a visible back button need to line up with the current framework signatures, so the module builds again and the screen keeps its title, back button and permissions-row click behaviour.

Today DefaultAppSettingsViewModel extends BaseSwiftlyMviModel with the whole AppSettingsIntent hierarchy as its intent parameter, and handleIntent takes an AppSettingsIntent. Its top bar is a SwiftlyTopBarViewState.Simple built with isBackButtonVisible and onBackClick. The framework is being reshaped alongside this. Other view models now pass title, backButton and onBackButtonClick to Simple, so the old argument names probably no longer compile here. The only intent this model handles is ItemClicked, so I narrow the intent type parameter and the handleIntent signature to AppSettingsIntent.ItemClicked. The existing when branch and its rule that only the permissions row produces an event stay as they are. Narrowing keeps the model's declared contract to what it actually handles. Widening to a generic Intent, as the messages screen does, would only add a do-nothing path.

For the top bar I switch to backButton = true and pass AppSettingsBackPressAction(this) as onBackButtonClick. The new parameter is typed as () -> Unit, so I cast. I still need to confirm that AppSettingsBackPressAction really is a () -> Unit; if it is not, the cast compiles but fails at runtime when the view state is mapped. The TordaTec screen uses a lambda that sends CommonIntent.OnBackPressed instead, which is worth comparing. A test should map the view state and check three things: the title is set, the back button is visible, and invoking onBackButtonClick triggers the back-press behaviour. It should also check that ItemClicked on a non-permission id emits no external event.